Two path formatting bugs need fixing. A file name whose extension is too long for the space available is shortened wrongly; the result should keep the tail of the name instead. A path ending in "." or ".." is not normalized, though the same parts followed by a separator are.

When a name reaches maxLen, the ellipsizing code keeps the extension whole whenever there is a dot past the first character. That only works if the ellipsis, the extension and at least two characters of the name fit, which means nameLen - pos + 4 must be at most maxLen. With a longer extension the branch probably overruns maxLen or computes a bad substring index. I want to send that case down the existing tail-keeping path rather than shorten the extension itself, since that path already gives a bounded result. A maxLen below 3 still makes substring throw, as before, and a test should use an extension just past the limit.

In the normalizer, "." and ".." parts are removed only when a separator follows them. A final part has none, so the dotCount left after the loop goes unused. After the loop I need to call removeSegment at the end of ray, once for "." and twice for "..", and add the results to alteredCount. Tests should cover "a/b/." and "a/b/..", and I should check what removeSegment does when few segments remain.